The calendar screen with the Week and Months tabs talks to Firebase Analytics, the Material TabLayout and the ViewPager through short, unclear member names such as `a.zzy`, `b`, `j().a`, `tab.d` and listener overrides named `q`, `n`, `k`, `a`, `b`, `c`. These do not match the libraries' documented API. The code is hard to read and breaks whenever the libraries change.

The screen should use the public, documented calls and callback names. Its behaviour must stay exactly as it is today: the same analytics event, tab labels and order, page navigation and ad loading.

Today the activity logs an "Activity_Created" bundle under the event name "CalenderMainActivity". It does this by reaching into an inner field of the FirebaseAnalytics instance and calling `zzy` on it. It then builds two tabs with `tabLayout.b(tabLayout.j().a(...))` and registers listeners with `viewPager.b(...)` and `tabLayout.a(new TabLayout.d(){...})`. Inside the tab listener it reads the tab index through a bare field `tab.d`. The activity itself acts as the page-change listener, probably by implementing ViewPager.OnPageChangeListener, and its overrides carry the names `q`, `n` and `k`. None of these names explain what they do. Calling an internal field of the analytics object is brittle, because nothing promises that field will stay.

The fix is to express the same calls through the public API. The analytics call becomes `logEvent` on the instance, keeping the null fallback to `getInstance`. Tab creation becomes `addTab(newTab().setText(...))`. Listener registration becomes `addOnPageChangeListener` and `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the tab index comes from `getPosition()`. I could leave the short names and add comments explaining them, but that would not survive a library update. The public methods are the only stable contract.

The listener overrides need care, because the public signatures differ from the current ones. `onPageScrolled` takes three parameters, including `positionOffsetPixels`, where `q` takes only a position and a float. `onTabReselected` and `onTabUnselected` each receive a `TabLayout.Tab`, where `c()` and `a()` take nothing. `onPageSelected` and `onPageScrollStateChanged` keep their single int. If any override is left with the old shape, it becomes an unrelated method and the interface goes unimplemented. The empty bodies stay empty, and `onTabSelected` keeps its logic: position 1 sets the pager's minimum height to 250, and then `navigatePage` gets the position. The tabs must still be added before the adapter is built, because the adapter takes the tab count. Order also matters: Week at index 0 and Months at index 1, which `navigatePage` and the indicator icons depend on.

Sibling screens need the same treatment so the project compiles consistently. FruitsDetailActivity, TipsActivity and the click-listener classes use the same analytics and pager calls. Each should be checked for similar `a.zzy` and `b(...)` usages, and any others should probably be converted together.

A test should pin down that exactly two tabs exist, labelled "Week" and "Months" in that order. Selecting the second tab should move the pager to page 1 and set its minimum height. Selecting the first should move it back to page 0. Analytics should receive a single event named "CalenderMainActivity" with the expected content_type and action_type values when the activity is created.